The distributor transaction loader, like its sibling loaders, talks to the network layer through types and methods whose names say nothing: `cd.u_2`, `b_2`, `t_2`, `.b(...)`, `.z(...)` and `.a()`. That makes the code hard to read, review and debug.

The shared task base, the API callback and the dialog helper are also moving to new member names. This loader has to keep compiling against them.

The loader should be written against Retrofit's own public types and methods, and should use the new names of the shared helpers. Its behaviour should not change: the same request, the same loading indicator, and the same results and error dialog.

In `execute()` the loader builds a `SearchCriteriaDTO` that always asks for active records. If a filter is set, it also adds the formatted from and to dates. Before that it gets a service object from `ApiClientFactory.createBizService`; it then creates `DistributorApi` through it, and enqueues `getTransactions(criteria)` with an `ApiCallback`. On error it hides the loading indicator and sends an `EmptyResult`. On a response it hides the indicator and passes the body to `handleResponse`. That method throws `MissingFieldException` when the data or the content list is null. Otherwise it hands the list to the listener, or shows an error dialog and sends an `EmptyResult`.

The logic is fine. The problem is vocabulary. The service, call and response types are `u_2`, `b_2` and `t_2`, with calls like `b`, `z` and `a`. It is unclear what any of them mean without checking them against Retrofit by hand. The sibling loaders (sync, balance, movement list) move to `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body()` in the same way. The shared helpers are renamed too: `showProgress`/`hideProgress`, the callback's `onFailure`/`onSuccess`, the `errorContext` field and `DialogUtils.showDialog`. This file has to follow all of them.

I could put a thin adapter over the existing types and leave this file alone. But every loader is moving to the Retrofit names directly, so an adapter would only leave one odd file in the set. I keep the control flow exactly as it is and change only types and member names. That keeps the one-result-per-call behaviour on both paths.

Some things elsewhere still need a look:
- `ApiClientFactory.createBizService` has to return `Retrofit`.
- `DistributorApi.getTransactions` has to return `Call`.
- `BaseTask.addCall` has to accept a `Call`.
- `ApiCallback` has to declare `onFailure(Throwable)` and `onSuccess(Response)`.

One edge case is `response.body()`, which is probably null for non-success responses. That case reaches `handleResponse` with null, so I should check that the validation step in it still turns that into the dialog plus `EmptyResult`, rather than an uncaught crash.

Tests should pin down the following:
- A failure hides progress and sends exactly one `EmptyResult`.
- A body with null data, or a null content list, shows the error dialog and sends an `EmptyResult`.
- A valid body passes the list through with the loader's `TAG`.
- The criteria always set active, and set the dates only when a filter exists.